The recorded top speed cannot be trusted when the speed unit changes during a trip. It is kept in whatever unit was selected when each peak was reached, so after switching between km/h, mph or knots the old maximum gets compared against new readings in a different unit and shows a wrong value. The average built from those peaks inherits the same mix. Its saved preference also ends up in a different store from the saved average. Top speed and average should be tracked in one fixed unit, whatever the display shows, and saved together.

Right now updateSpeed runs the switch on speedUnit first, and only afterwards checks whether currentSpeed beats maxSpeed. The field's own comment admits what that means: the maximum is kept in the unit chosen at the time it was reached. The switch probably rescales currentSpeed for display, so the comparison runs on a converted number. A mid-trip unit change then compares values in different units, and maxSpeed, speedSum and avgSpeed become a mix. The save is uneven too: SericeMaxSpeed goes through sharedPreferences2, while SericeAvgSpeed goes through prefs.preferences, so the two values that are meant to go together land in different stores.

The fix is to take the maximum check out from under the unit handling. I move the whole block ahead of the switch so it sees currentSpeed as the fix reports it, in metres per second. The update to speedSum, speedCount and avgSpeed moves with it. I also write SericeMaxSpeed through prefs.preferences, next to the average. I could instead convert maxSpeed and speedSum each time the unit changes, but that spreads the logic over every place that sets speedUnit and builds up rounding errors. A single canonical unit is simpler, and display code can convert at the edge. I update the comment on maxSpeed to say it is in metres per second whatever speedUnit shows.

This changes what the stored values mean. Anything that reads maxSpeed, avgSpeed, SericeMaxSpeed or SericeAvgSpeed and shows them directly now gets m/s. Those readers still need a look, and they probably need the same unit conversion the switch uses. Any code that reads SericeMaxSpeed from the store behind sharedPreferences2 must move to prefs.preferences. Values saved before this fix are in mixed units and will not line up with new ones.

A test should feed a series of locations with known speeds, switching speedUnit between them. It should check that maxSpeed keeps the raw m/s peak, and that both preference keys appear in prefs.preferences with matching values. It should also check that a reading that is not a new peak leaves both untouched.